The adapters in app.adapters don't build cleanly. The view-holder factory isn't a proper RecyclerView override. The item classes are imported from a package the project no longer uses. The spell list's favourite star goes through a shared click listener that needs a numeric kind to tell adapters apart. HechizoAdapter should compile against RecyclerView and the current models package, and its star tap should keep working for spell rows.

Right now HechizoAdapter declares `e(RecyclerView parent)` with @Override. That signature doesn't match RecyclerView.Adapter's `onCreateViewHolder(ViewGroup, int)`, so the annotation fails and RecyclerView would never call it. I'm renaming it to the real signature and importing ViewGroup. The inflate call already takes the parent as a ViewGroup, so the body stays the same. SpellItem moves from records to models, in step with BookItem in the sibling adapters.

The star click currently builds a DestacadosClickListener with kind 0. Kind 0 is how that shared listener recognises this adapter; PicMenuAdapter uses 1 and PlantAdapter uses 2. That magic number couples every adapter to one branching class. I'm giving spells their own HechizoFavoriteClickListener, which takes this adapter, the position and the holder. PicMenuAdapter and PlantAdapter get their own listeners too. The listener still receives the holder, so it can toggle this row's starSelAnimation directly, and the comment about that stays. I'm adding that class and moving into it whatever DestacadosClickListener did for kind 0. I still need to check whether anything else depends on the kind-based path before retiring it.

A test should check three things: RecyclerView inflates hechizo_item through onCreateViewHolder, a star tap toggles the favourite state for the correct position, and a recycled row still shows the right star animation visibility.